The string formatting helper class `StringUtils3` has a meaningless numbered name. Call sites that format scores, distances and numbers, or check empty strings and URLs, don't say what the class is for. Rename it to something descriptive so callers read clearly, keeping all displayed output unchanged.

Right now AudioMasterRankAdapter imports `unnamed.StringUtils3` and formats the hot score through `StringUtils3.formatLong(item?.score ?: 0L)`. The class is a grab bag of formatting helpers: formatLong, formatNumber, formatDistance and formatScore. It also has checks like isNotEmpty and isValidUrl. The "3" suffix tells a reader nothing. I'm renaming it to `StringFormatUtils`, which describes most of what callers use it for. A pure rename is less churn than splitting the validation helpers out into a separate class, and splitting would be a behaviour-neutral refactor for another time.

The class is referenced from many adapters, dialogs and a Java view, so every import and call site has to move in the same change. Otherwise the build breaks. That includes the Java RankListAgentView and files I'm not editing here, so I need a project-wide search for any remaining `StringUtils3`. Method names and signatures stay the same, so output is unchanged, including the zero fallback for a null score. A test should confirm formatLong(0L) and a typical large score render exactly as before.